Every place that builds a server request URL gets the API base address from a class and field with opaque names, c_2.c_4. A reader cannot tell what these hold. The base address should be reachable under a name that says what it is, so URL-building code reads clearly.

In ArticleListAdapter, a click on a row builds the article URL as c_2.c_4 followed by "?action=single&post_id=" and the article id, then passes it to setArticleUrl. The same prefix is used in many other places: ArticleDetailFragment, ArcVideoFragment, NewsDetailFragment, ArticleViewFragment, ViewArcVideoFragment, and a HomeScreenTest assertion. These build both single-article URLs and related_arc URLs. Nothing in them says that c_2 is a holder of server addresses or that c_4 is the API endpoint.

I will rename the class and field to ServerUrls.apiUrl in place rather than wrap the old names in an alias. An alias would keep both names alive. Every caller uses the same field, so each one, including the imports and the fully qualified references, has to move together, or the build breaks. The value itself must not change. The test that compares currentArticle's URL with apiUrl plus "?action=single&post_id=5" should still pass unchanged apart from the name. I leave the nearby behaviour, such as clearing categoryTitleText, untouched.